The About Us screen casts its host to Activity just to hide the keyboard before loading content. The cast is noisy and redundant. The keyboard should still be dismissed when the About Us data is requested, without the cast and without the extra android.app.Activity import.

Today getAboutUs in AboutUsFragment builds the request map, then calls AppUtilities.hideKeyboard(activity as Activity?) before enqueuing getMissionAndVision. The fragment's activity property is probably already a nullable FragmentActivity, which is an Activity. So the cast adds nothing and only forces the android.app.Activity import. The likely source of the need is the hideKeyboard signature in AppUtilities. It probably gets adjusted elsewhere to take the fragment's activity type directly, and that still needs a look.

I'll pass activity straight through and drop the import. Nothing else in this fragment appears to need Activity, but I should confirm before removing it. The null case matters. If the fragment is detached, activity is null, and hideKeyboard has to keep accepting null and do nothing. Other callers that pass casts or plain Activity instances also need checking so they still compile. A test should confirm the keyboard still hides on load and that a null host does not crash.